The order price calculation on the confirm-order screen calls NumberUtils helpers with single-letter names, `a` and `c`. From those names nobody can tell which one adds and which one subtracts. That makes the price arithmetic hard to review and easy to get wrong. The calls should read as plain add and subtract operations, and the computed prices must stay exactly the same.

In setOrderPrice, I start from total_amount, add chooseServicesPrice with NumberUtils.a, then take off bonusPrice and bargainPrice with NumberUtils.c. When is_show_contract_price equals "1", I also take off contractPrice with NumberUtils.c. The only clue to what `a` and `c` do is the surrounding variable names. Other callers use the same opaque helper, for example the height sum in the product presentation holder and the payPriceNum sum in PayLiquidatedViewModel, so they have the same readability problem.

I'm switching to the descriptively named add2 and subtract2. I'm not adding local wrappers or comments here, because that would only patch one call site while the other callers stay cryptic. Before switching, I need to confirm that add2 and subtract2 have the same rounding behaviour and signatures as `a` and `c`. If they match, the existing clamp to 0.01 for results at or below zero, and the rest of the method, behave as before. The other callers of `a` move to add2 in the same change. A test should pin totals that involve fractional prices, the contract-price branch, and a negative intermediate result, and check that each gives the same value as before.